The filter test for signed-in requests only checks the username and locale that the static thread-local holder reports while the chain runs. Application code usually reads the current user through the user bean, which also exposes the user id. The test therefore does not prove that the bean sees the right person during the request. It should assert the username, the numeric id and the locale as the bean reports them inside the chain. It should keep the existing checks that a customerless request on a multi-tenant host is redirected and that nothing stays on the thread afterwards.

Today the test builds a WebUserInfo for user 7 with a French locale and puts it in a proxied session. It runs UserInfoFilter with a fresh SessionUserInfoBean and records what the chain sees by calling the static ThreadLocalUserIdHolder.getCurrentUsername and getCurrentUsersLocale. A second pass with a customerless request and tmc.mms set to true records the redirect. The expected list is "alice fr_FR" followed by "redirect /topaz/jsp/aw/awlogin.jsp". Afterwards the test asserts that the holder's username is null. That covers the raw holder, but not ThreadLocalUserBean, the view most callers go through. It also never checks the id.

I want the chain to report through a ThreadLocalUserBean field on the test: getCurrentUsername, getCurrentUserId and getLocale. That bean probably does not stand alone. It has an OperatorsWorkgroupsCache setter, and it probably resolves the user through UsersFactory. So the test has to register a UserTBO with id 7 and the matching login in UsersFactory. It also has to create and init an OperatorsWorkgroupsCache and hand it to the bean before the filter runs. I am renaming the session user to "carol"/"Carol Cole" so the WebUserInfo and the registered UserTBO line up. A distinct name probably also avoids clashing with any user other tests register in the shared factory, though that needs a look. Mocking the bean is the other option, but then it would only echo what the mock returns. Wiring the real bean is the point.

No production code needs to change for this. The filter is expected to already populate whatever the bean reads. If the bean instead reads state the filter never sets, the test will expose that, and I will look into it rather than paper over it. The tmc.mms property is still set and cleared in a try/finally. The closing check that ThreadLocalUserIdHolder.getCurrentUsername is null after the filter stays as it is, so cleanup is still covered.

The test should pin the exact sequence "carol 7 fr_FR" and then the redirect line. That makes the username, the id of 7 and the locale string all count in one assertion. It also confirms that the second, customerless request never reaches the chain. The fr_FR expectation stays the same as before, so the locale handling is not being redefined here. The test still constructs a fresh filter per request as before.